Network calls across the app go through a helper whose method names do not say what the calls do. The same two task-rule calls carry different names on different screens. I want one consistently named request helper, so every screen, including the feedback image upload, is clear and uniform.

Today FeedbackViewModel's onUploadComplete hands a path to EventHelper.uploadFile. It sends the compressed path s when b is true and the original file otherwise. The result goes to a ResponseObserver whose onFinish clears the loading that uploadImage showed, whether the upload succeeds or fails. The wider problem is naming. In other view models the same pair of rule calls appears as refreshCollectList/refreshRedDot, postCommentEvent/postWorkEvent and sendTaskEvent/sendStatEvent. Those names describe nothing the calls actually do. I am moving all callers to one helper that names the calls by purpose, and renaming the observer base to match.

I could keep EventHelper and add aliases, but that leaves two names for each call and keeps the confusion. Here only the import, the helper and the observer type change. The path selection and the onFinish override must behave exactly as now. That includes calling super.onFinish before hiding the loading, so I still need to confirm the renamed observer calls onFinish on both success and error. s may be null even when b is true, and I keep that behaviour unchanged. I also need to find any remaining EventHelper or ResponseObserver uses elsewhere. A test should check that the compressed path is uploaded only when b is true, and that the loading clears on both success and failure.